Several branches of the TaskRunnable dispatch in our playback code open with bare expression statements whose values are thrown away. Cases 3, 4, 5 and 20 start with `Util.SDK_INT`, and case 19 starts with `JobInfoSchedulerService.E`. They do nothing a reader can see, they suggest an API-level check that never happens, and they keep an otherwise unused import of `Util` alive. Please clear out this noise so each branch reads as exactly what it does, with no change to how events are dispatched.

In `run`, each `KIND` branch casts `TARGET` and `PAYLOAD` and forwards an event. Branch 3 sets `player.videoSize` and sends `EVENT_VIDEO_SIZE_CHANGED`. Branches 4, 5 and 20 send analytics events through `analyticsCollector`: the video codec error, the video decoder release and the audio decoder release. Branch 19 calls `jobFinished` on the `JobInfoSchedulerService`. Before doing any of this, those branches evaluate `Util.SDK_INT` or `JobInfoSchedulerService.E` and discard the result. Nothing branches on the value, so a reader is left guessing at an intent that does not exist.

The fix is to delete those statements and drop the `Util` import, which then has no use left. I could turn them into real `SDK_INT` guards, but that would change behaviour, and nothing in these branches calls for an API-level check. Deleting them is the honest reading.

One edge case needs care. Reading a static field in Kotlin or Java can trigger class initialisation. If `JobInfoSchedulerService` or `Util` has a static initialiser with side effects, that initialiser would now run later, probably when the class is first used elsewhere. For branch 19 the class is almost certainly loaded already, because `TARGET` is an instance of it. `Util` is very likely touched elsewhere in the app anyway, but I should check that `Util` has no static initialiser with side effects before relying on that.

A test should confirm that each touched `KIND` still sends the same event with the same payload. It should also confirm that branch 19 still calls `jobFinished` with `false`.